When a TopOn native ad fails to load and no callback was supplied, the failure handler throws a NullPointerException. This can crash the app instead of the failure simply being logged. A failed load with no callback should be logged and otherwise ignored, as a successful load already is.

In NativeAdLoadListener, onNativeAdLoadFail logs the error through XLog.e using adPlaceId and the code and message from AdError, or "unknown" when adError is null. It then calls callback.onAdFail(sdkInfo, ...) with no check. The comment there says the success path does check callback for null, so callback can evidently be null in some setups. When it is, the failure path throws, and it throws exactly when the SDK is already reporting a problem. I am guarding the call with the same null check the success path uses. That keeps the two paths consistent and leaves the message format and the logging untouched.

I am not replacing a null callback with a no-op callback. How the callback gets assigned is outside this listener and would still need a look. The log still runs when callback is null, so the failure stays visible. A test should call onNativeAdLoadFail with a null callback and a null adError and expect no exception. It should also check that a non-null callback receives onAdFail with sdkInfo and the "code is …, msg is …" text.